In the GE certificates list (GE_TblBescheinigung), the button that opens a row's form does not appear in the form column. The cell factory looks for a column named GE_ColPBDetail, but the table names its form column GE_ColPBFormular. Users therefore see a plain cell where they expect the button to that row's GE form. Each row's form column should be drawn and edited as that row's button.

GeDetailCellFactory first builds the default editor for every cell. It swaps in a DetailButton only when the column's name equals "GE_ColPBDetail". The button's path is resolved for level 3 and rooted at the table and row. The certificates table, which part 003's list names for this factory, labels its form column GE_ColPBFormular. So the name check never matches and every cell stays default. The fix is to have both createEditor and the renderer branch compare against "GE_ColPBFormular". I keep the editor's default-first, replace-one-column shape. I don't look for some other way to mark the column, because the name is how the factory already picks it. Whether anything else still depends on GE_ColPBDetail probably deserves a quick search.

The test should open a TableDialog on GE_TblBescheinigung from a fresh Start document with one added row. It finds the column whose header is the localized GE_ColPBFormular text and asserts that the prepared renderer there is a JButton. It also asserts that column 0 is not a JButton, so the test fails if the factory turns every cell into a button. It needs a display, so it is skipped when headless.